The partition rows in the system panel show the wrong status. The alarm state is never recognised, so an alarmed partition does not show the alarm text. The armed and disarmed texts never appear either, so the status line ends up blank. Each row should show the right text for its partition: alarm, armed, partially armed (with the "zones off" suffix when the partition is not in the NotReady state), disarmed when disarmed and away-ready, and not-ready otherwise. Users rely on this line to see what their panel is doing.

In PartitionItemWrapper, isAlarmed and getStatusText compare the objects from the partition with enum constants. They call getAlarmStatus().equals(PartAlarmStateCode.AudibleAlarm), and in the same way for getArmedState() against PartArmStateCode and getReadyState() against PartReadyStateCode. Those getters probably return the wrapper objects (PartAlarmState, PartArmState, PartReadyState), each of which holds its value in a code field. An object of one type is never equal to an enum constant, so every one of these checks is false. isAlarmed never fires, none of the armed branches match, and getStatusText falls through to the empty string. One condition already does it right: it reads getReadyState().code and compares it with != NotReady. That is the pattern the rest should follow.

The fix is to read .code in each comparison: the two alarm checks, the four armed-state checks, and the AwayReady check nested inside the Disarm branch. I am keeping the ternary chain and its order as they are, so the precedence stays the same. Alarm comes first, then AwayArm, then PartialArm with a not-NotReady ready state, then plain PartialArm, then Disarm split on AwayReady. I could rewrite the chain as a switch on the arm code. But the bug is only the missing field access, and a restructure would make the fix harder to check. I am keeping .equals on the code rather than ==. For enums the two behave the same as long as code is set.

One edge case: if a state object or its code were null, these expressions would throw. Before, the object-level equals only threw when the object itself was null. Whether the library always fills code in the status it returns still needs a look. The test helpers that build PartStsOrCtrl always set it. I will also check that nothing else in the app makes the same object-versus-code comparison against these state types.

A test should pin each outcome for a single row. Alarm text should show for both AudibleAlarm and SilentAlarm. The armed text should show for AwayArm. Partial arm with a ready state other than NotReady should get the two-part text joined with a comma. Partial arm with NotReady should get the plain partial text. Disarm with AwayReady should show disarmed, and any other ready state under Disarm should show not-ready. A home screen test that reads the partition title before and after arming covers the disarmed and armed paths end to end.